The analytics members of ConfigEntry, such as bonus, buy, TJPay, TJCustomEvent, the level and page calls, profileSignIn, setAccountId and setCommonParameter, are all empty. The game calls them, but no event, payment, level or account report ever reaches the analytics sinks. Each call should now reach every sink. Calls that have no matching sink method should still be reported under the member's own name with their arguments, not dropped. Common parameters arrive as JSON text. If that text is not a JSON object, it should be logged and ignored rather than crash the game.

Today every analytics member in ConfigEntry has an empty body, and the section comment says so: not yet joined, each member does nothing. The game can call bonus, buy, TJPay, TJEventValue, startLevel, finishLevel, onPageStart and the rest as often as it likes, and nothing is reported. The sinks themselves extend AbstractAnalytics, and AnalyticsHub loads them and hands each call to each one. So the missing piece is the forwarding from these entry points into the hub.

Most members line up one to one with an AbstractAnalytics method. bonus and buy keep their shapes. TJPay maps to the three-argument pay and TJPayAndBuy to the five-argument pay. The three TJCustomEvent overloads become the event overloads, and TJEventValue becomes eventValue. profileSignIn with a type and an id maps to the provider/userId form. failLevel's score goes into the parameter the sink calls cause. The event calls need a Context. I plan to pass context(), which I expect ConfigEntry already provides, but I still need to confirm what it returns before the Activity is up. A short private analytics() accessor keeps each body to one line and leaves a single place to change if the hub lookup ever changes.

Several members have no sink method at all: TJChargeResult, reportPayResult, kafkaReport, reportAbTestAction, setALiYunUpData and setTrackArtifact. I could leave them empty or add matching methods to AbstractAnalytics. Leaving them empty would keep losing data. Widening the sink contract would force every sink to learn these one-off calls. realTimeUpload already takes a function name and a value map, so each of these members goes out as a real-time upload named after the member. A small values(key, value) helper builds the map. For reportPayResult, the unnamed arg1 needs a readable key; I will call it defaultPayType next to payType, money and orderID, and the sinks and server side will see that name.

setCommonParameter receives a String, but trackCommonParameter wants a Map. I will parse the text as a JSONObject and copy each key with json.get into a HashMap. Values keep whatever types org.json gives them, so nested objects stay JSONObject, and a JSON null probably comes through as JSONObject.NULL rather than Java null. Malformed text, and probably a null argument as well, makes the parse throw. Catching Exception and writing a warning through Logger2 keeps a bad string from the game from crashing the call. setTjParameter passes its string straight to trackCustomParameter.

The config and switches section that follows stays as it is for now. The comment at the top of the analytics section has to change so it describes the joined behaviour and the real-time fallback. I also need to import AnalyticsHub, Logger2, JSONObject, Iterator and Map. Whether each sink actually reports anything depends on which AbstractAnalytics methods it overrides, and that is outside this class.

A test should use a recording sink registered with the hub. It should check that each member arrives at the intended overload with its arguments in the right order, paying close attention to the two pay forms and the three event overloads. It should check that each fallback member produces a realTimeUpload with the member's exact name and the expected keys, including defaultPayType for reportPayResult. For setCommonParameter, a valid object should arrive as a matching map, and non-JSON or array text should log a warning without throwing and without calling trackCommonParameter.